CouponFragment still calls the refresh layout and LiveData through short, unreadable method names (a0, d0, q), and uses an older view-model helper signature. It should use the readable refresh-layout and LiveData APIs and the current view-model helpers, consistent with the other fragments being updated.

Right now CouponFragment starts its first load with refreshLayout.a0() and registers the refresh callback through d0. It builds its view model with BaseViewModel.provide, passing dataFactoryForFragment(this). It pushes the coupon counts into unusedCount and usedCount through q. These names are unclear, and they don't match how OrderListFragment, UserBoxListFragment and WelfareFragment are being moved onto autoRefresh, setOnRefreshListener and a no-argument dataFactoryForFragment(). The cleanest fix is to follow that same path: call autoRefresh() and setOnRefreshListener { refresh() }, write the counts with setValue(dataSize), and create the view model through BaseViewModel.create(this, dataFactoryForFragment(), CouponViewModel::class.java).

Behaviour should stay the same. The "0" category still updates unusedCount. Every other category still updates usedCount. A missing data block still counts as zero. I still need to check that BaseViewModel.create and the parameterless dataFactoryForFragment actually exist with these shapes. I also need to confirm that setValue runs on the main thread here, since postValue might be the safer choice. A quick test should check that the first load fires automatically, that pull-to-refresh calls refresh(), and that each category's count lands in the right LiveData.